When a slip's amount is split among its bets, the shares don't always add up to what the cashier typed. For example, 10.00 over three bets gives 3.33 each, so 0.01 goes missing. The shares should be whole cents that sum to the entered amount, as far as the per-bet limits allow, so the receipt matches what the customer paid.

In BetViewModel, splitEvenWithBounds takes the quotient total / parts, clamps it to [minPer, maxPer], and uses that as the base for every share. It then tries to fix up any gap in step-sized chunks. The base is never rounded to step, so for 10 over 3 it stays 3.333…. The gap left to fix is only a fraction of a step, so the fix-up probably does nothing, and each share is later rounded to 3.33. My fix is to round the quotient to step before clamping. The base then sits on the step grid, and the existing fix-up can place the leftover cent on one share, giving 3.34, 3.33 and 3.33. Where the bounds block that, the split can still fall short. The function's doc comment needs the new example and a note about that.

The slip test in BetSlipTest should use three bets (7, 17 and 8) and enter 10. It should expect exactly one 3.34 share and two 3.33 shares. After swiping away 7, it should expect two 5.00 shares, and the printed receipt should show 17 and 8 at 5.0 each.